When a ticket, event or insurance booking's detail screen is opened from the booking list, the name line shows a country even though the booking names none. Index 106 in the country list is Iraq, so every such booking seems to belong to someone from Iraq. The name should show no country the booking does not state.

The bookings in our data give no country for their people, yet the ticket, hot-event and insurance detail screens probably turn a missing or default country value into an index. That index lands on position 106 in the country list, which is Iraq, and it gets printed next to the booking name. I still need to check how each of Ticket_DetailsBookingHistory, HotEvents_DetailsBookingHistory and Insurance_DetailsBookingHistory builds that line. Any fix should leave out the country when the booking has none, rather than pick a different fallback entry.

The test should cover all three tabs in a single pass. It opens bookings(0, "Riverside Grand Bangkok"), selects navigation items 4, 5 and 6 in turn, and waits for the row titled "Bangkok river dinner cruise", "Bangkok football derby" or "Travel Shield" to appear. It taps that row's moredetail control and takes the detail activity that App.next returns. It then waits for the booking_name label and asserts that the screen text does not contain "Iraq". The failure message should carry the activity class and the screen text so it is clear which screen is wrong.